The gifting sheet's helper classes no longer match the sheet's current binding or its fragment's API. The sender-name prefill code must build against the renamed layout binding and the property-style fragment accessors. Without that it fails to compile, and the sender name never gets filled in.

Today SenderNameUpdater takes its binding type from databinding.GiftSheetBinding. It writes into binding.details.senderNameView, and it reads the gift info through fragment.getGiftInfo(). The layout binding is now SheetFragmentGiftingSystemBinding. Its details section is giftingDetails, and the field there is senderName. GiftingSystemSheetFragment also exposes giftInfo as a property, so the old names no longer resolve. The other gifting helpers, such as GiftingUserLoader, GiftTextAddClickAction and GiftingClickListener, are moving the same way.

I'll import the new binding under the alias GiftSheetBinding. That keeps the constructor signature and all the other references unchanged, which is better than renaming the type everywhere. The behaviour stays the same. The stored senderName from giftInfo wins. If it is null, the code falls back to the user's first and last name, and when the user itself is null that fallback can read "null null". first() still suspends until userFlow emits. A test should check two things: that the stored sender name is preferred, and that the user's full name is used when giftInfo is absent.